When a server push updates a recipe field and the new value is an empty string, the sync does not apply it. The recipe keeps its old text, so clearing a title on the server never reaches the device. Empty values should be written just like any other value.

The FCM update intent service parses records separated by "^^". Each record is a set of key/value pairs: entity_id, table_name and action, plus column_name and value for updates. For "update" actions it writes the value into the named column. My guess is that the parser or the update step treats an empty value as missing and skips the record, or drops the empty field when it splits the record. I need to trace both places. The fix should make an empty value a real update. I don't want to special-case titles. I also want to keep a separate "no value given" path only if the format actually needs one.

In FcmUpdateDbIntentServiceTest I'll add a fourth record to the existing multi-record test, setting recipe 6's title to "". Then I'll assert that recipes.get(5).getTitle() is empty. The test must also keep its current checks: the "Village salad" update, a total of 11 recipes, the single delete, and the image change.